In the search option panel, reused grid rows misbehave. When a row's nested grid recycler is reused for a different search option, tapping a button reports the wrong option and position, because the click still points to whichever option first set that recycler up. The column count also stays whatever it was first, so a channel option (three columns) bound into a recycler first used for a four-column option, or the reverse, lays out wrong. Each bind should give correct click reporting and the right column count, and spacing decorations must not pile up on reuse.

Right now the nested `itemSearchOptionRecycler` gets its `CommonBtnStateAdapter`, layout manager, decoration and click listener only when `getAdapter()` returns null. On every later bind, the else branch only calls `setData(bean.list)`. The click lambda set at first setup captured that first `bean` and `position`, so once the row is recycled, `listener.onChildListItemClick` gets stale values. The column count is worked out from `bean.id`: "ORDER_LIST_SEARCH_OPTION_CHANNEL" gets 3, everything else 4. That choice is also frozen at first setup, along with the `GridItemDecoration` built with it.

I want to keep the "create once" structure, since that is what stops decorations from stacking. In the else branch I re-register the click listener on the existing adapter so it captures the current `bean` and `position`, passing the same final argument of 1 as before. Then I cast the layout manager to `GridLayoutManager`, work out the column count the same way, and only if it differs do I call `setSpanCount`, remove the old decoration with `removeItemDecorationAt(0)`, and add a fresh `GridItemDecoration` with the same 12dp spacing and `false` flag. Rebuilding the decoration on every bind would be simpler, but it churns for no reason. Index 0 works only if the recycler has exactly one decoration, which is true if nothing else adds one. That is worth checking. The comments need updating to match, including the note that `bean.id` must be non-null because the grid setup calls `equals` on it too.

A test should bind one holder first with a four-column option and then with the channel option. It should check that the span count becomes 3 and that the decoration count stays at one. It should also check that a child click reports the second bean and its position.